The raffle list's hand-written navigation directions no longer compile against the Navigation library we now depend on. Its `NavDirections` contract exposes the action id and arguments differently. The raffle list needs to keep opening the Repsol raffle registration screen with the selected raffle, so the build must go through again.

`ActionRaffleFragmentToRepsolRegisterRaffleFragment` overrides `getActionId()` and `getArguments()` as functions. It returns `R.id.action_raffleFragment_to_repsolRegisterRaffleFragment` and a Bundle holding "raffle", put as a Parcelable when `Raffle` is one. The updated library probably declares `NavDirections` in Kotlin with `actionId` and `arguments` as properties. The function overrides then no longer override anything. The other hand-kept Directions classes (agreements, companies, notifications, transaction history, detail place) hit the same break, so they all need the same treatment.

I will override both as read-only properties. `arguments` gets a custom getter rather than an initializer, so each access still builds a fresh Bundle from the current `raffle`. That keeps today's behaviour, and callers never share one mutable Bundle. The id is a constant, so either form works for `actionId`. The body of the Bundle construction stays as it is, including the Parcelable check and the cast suppression. A test should check that navigating from the raffle list uses this action id and delivers the raffle under "raffle".